The reward models now use renamed date accessors: getRedeemedOn and getClaimedOn replace the old redeemed/claimed date getters. The claims list adapter still calls the old names, so it falls out of step with the model and the other reward screens. It needs to read the same fields under their current names, with the same date-line rules as before. Callers that replace the claims list also need a plain way to have the adapter redraw every row.

Today the adapter picks a date line for each claim. If getRedeemedDate is non-empty, it shows "redeemed on" with that date formatted as "dd MMM, yyyy". If not, and getClaimedDate is non-empty, it shows "claimed on". If neither is set, it hides dateText. The model now exposes these fields as getRedeemedOn and getClaimedOn. The reward list adapter is moving to those names, and the new RewardView already reads them. So the cause is a rename, and the adapter has to follow it.

I only swap the accessor names and keep the nested-if structure as it is. I could rewrite it as an else-if chain like RewardView, but the nested form already gives the same precedence: redeemed wins, then claimed, then hidden. Rewriting it buys nothing and makes the change harder to check. The edge cases stay the same. TextUtils.isEmpty treats null and empty alike, and the format string is unchanged.

I am also adding a small public refresh method that calls notifyDataSetChanged. Callers that swap the claims list then have a named entry point and don't need to reach into RecyclerView internals. Whoever mutates the list still has to call it; that wiring probably lives in the fragment and needs a look. Any other caller of the old getter names elsewhere also needs checking. A test should pin down three cases: with both dates set, the redeemed text is shown; with only the claimed date, the claimed text is shown; with neither, dateText is GONE. It should also check that refresh causes a rebind.